Now that the collections and maps are generically typed, the code still carries explicit casts on values whose type the compiler already knows, such as map values, typed iterator results and map entry keys and values. These casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In SNSCategoryProperty, the copy loops read each entry through `list.getValue(key)` or the class's own `getValue(key)` and cast the result to `Value`. The macro reset loop casts `it.next()` to `MacroInfo` even though the iterator is declared `Iterator<MacroInfo>`. Those methods probably already return `Value`, and the iterator's type is explicit, so the casts do nothing except raise warnings. In InputQueueDialog, entries of type `Map.Entry<JComponent, String>` have their keys cast to `JComponent` and their values to `String` for the same reason.

I'm dropping only the casts the compiler proves are unnecessary. I'm leaving the `(String)it.next()` casts on the key iterators alone, because I haven't checked how those iterators are declared. If one is raw, removing its cast would break the build. The cleanest check is a recompile with redundant-cast warnings turned on. Runtime behaviour doesn't change, so existing tests covering property copies and dialog input should still pass without edits.